In the Synapse side-by-side date block, the resolution date of each compared issue shows only the day, without the time. Other timestamp fields carry a time, and two issues resolved on the same day look identical. The resolved date should show date and time.

Right now SynapseDateBlockHelper builds the resolved-date cell for each side with a DateField, using the "issue.field.resolution.date" label and the resolution date value. That renders a date-only value, so the time of resolution is thrown away in the comparison row. Resolution dates are timestamps, so the fix is to render them with DateTimeField instead. It probably takes the same id, label key and value, so the swap stays small. I keep the per-issue visibility check on "resolutiondate" and the null checks as they are. A hidden or missing value should still blank only that side, with the right side starting as an empty string.

I'll make the change on both the left and right branches so the two columns render the same way. The fields built earlier in this method for the other date rows probably need a look to confirm the pattern matches. A test should compare two issues resolved on the same day at different times and check that the display HTML for each side includes the time. It should also confirm that a hidden field or a null date still gives an empty cell on that side only.